The BED-based genome analyzer sometimes gives a locus a sequence length even when that locus is on a chromosome with no BED segment covering it. When the scan of the BED file crosses into the next chromosome, the start and stop positions still hold the previous segment's values. A locus can then match a segment on the wrong chromosome. Separately, the Hibernate iterator used to look up each chromosome is never closed, so resources leak across many loci. Loci should only match segments on their own chromosome, and lookups should clean up after themselves.

In the loop that walks the BED file for each reference allele, the branch where `chrCheck < 0` means the BED line has moved past the locus's chromosome. It breaks out without touching `startPos` and `stopPos`. Those still describe the last segment on the earlier chromosome. The containment check after the loop compares only `loc.gpPosition` against those bounds, with no chromosome check. So a locus on a chromosome with no BED coverage can land inside a stale interval and get a `sequenceLength` it should not have.

I'll fix this in two parts. On breaking into the greater chromosome, I set `startPos` and `stopPos` from `data[1]` and `data[2]`, adding 1 the way the surrounding code seems to convert BED's zero-based half-open coordinates. That way the current line's bounds are the ones kept for the next locus. That alone isn't enough, though, because those bounds belong to a different chromosome. So I also guard the match with `ChromosomeNameComparator` comparing `loc.chrName` to `data[0]`, and accept it only when they compare equal. Comparing names with the same comparator used for ordering keeps naming conventions consistent with the scan.

For sequence retrieval, `chrQuery...iterate().next()` leaves an open Hibernate iterator per allele. I'll hold the iterator, take `next()` inside a try, and call `Hibernate.close` in a finally. That closes it even when `next()` throws because the name is unknown. Tests should cover a locus on a chromosome absent from the BED file whose position falls inside a segment on a neighbouring chromosome; it must get no sequence length. They should also check that loci on the following chromosome still match its first segment.